In the bar edit dialog, when the chart interval gets adjusted to finer bars, the ask and bid spinners are clamped to the bar's trade low..high range. That is wrong. Ask and bid prices usually sit above and below the trade prices, so a bar's real ask or bid values can fall outside the trade range. Users then cannot enter the bar's actual ask or bid values, or the values get clamped. Each price series should be limited to its own range from the original bar: trade to trade, ask to ask, bid to bid. Volume stays unbounded.

When `ChartUtil.adjustInterval` returns a value that differs from the current `getIntervalMinutes()`, the constructor clamps every price spinner with `setSpinnerBounds`. Right now all twelve spinners get `bar.getLow()` and `bar.getHigh()`, including askHigh/askLow/askOpen/askClose and bidHigh/bidLow/bidOpen/bidClose. The ask and bid series have their own extremes, and they are not contained in the trade range. So this bounding is too tight on one side and too loose on the other. An ask bar's real values are often above the trade high, and the spinner would refuse them. A bid value below the trade low would be refused the same way.

The fix is to give the ask spinners `bar.getAskLow()`/`bar.getAskHigh()` and the bid spinners `bar.getBidLow()`/`bar.getBidHigh()`, and leave the trade spinners as they are. I am not adding a shared helper that takes a generic range. That would not be worth it for four calls per series, and keeping the explicit calls matches the existing style. The comment above the block also needs updating, so it says each series is bounded by its own low..high and volume is still never bounded. Volume stays out of `UIUtil.bindValidation`, and that call does not change.

There is an edge case to check. If a bar has no ask/bid data, the ask/bid getters might return zero or some sentinel. Then the bounds would collapse to a degenerate range and could lock the spinners. I still need to check what those getters return for such bars, and whether `setSpinnerBounds` copes with low == high. A test should open the dialog on a bar whose ask range sits entirely above the trade high and whose bid range sits below the trade low, with an adjusted interval. It should then assert that each spinner's min and max match its own series, and that no bounds are applied when the interval is unchanged.